Across the chapter screens, the calls that open the saved verse-highlight preferences pass a bare 0 as the mode. This is hard to read and easy to get wrong. Every such call should state its mode by name. Saved highlights must keep loading and saving exactly as they do now.

In this activity, the tap handler opens the "JOEL" preferences file twice with the literal 0 as the mode. One call gets an editor that appends the position to the history under "joeCap1". The other, which clears a highlight, rewrites that history from the positions that remain. Other activities do the same with ARQUIVO_PREFERENCIA or hard-coded names like "REIS2", and some carry comments explaining that 0 is MODE_PRIVATE. The magic number is the only problem. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. MODE_PRIVATE can be reached directly because these classes extend AppCompatActivity, so no import or qualifier is needed.

I am leaving the file names, keys and history logic alone. That keeps the edit purely cosmetic and avoids any risk of orphaning data users have already saved. The same swap needs to be made in every activity that passes 0. Comments that explain "Mode 0" can probably be trimmed later. A test should only confirm that highlights saved before the change still restore afterward, from the same file and key.